The mobile verification screen does not build. It imports an observer type named `f_2` from `io.reactivex.observers`, and that name is unclear and does not match the RxJava single-observer class that the callbacks are written for. Its phone-number confirmation dialog also calls builder methods that `AlertDialogHelper` does not appear to offer. The screen should compile against the real RxJava and dialog-helper APIs and behave exactly as intended. The dialog should confirm the number before sending the code, and the SMS-request and code-submit callbacks should handle responses. Sibling login and phone-binding screens need the same fix.

In `VerifyMobileFragment`, `submitVerifyCode` and `requestSmsCode` each build an anonymous `f_2<JSONObject>` that overrides `onSuccess(JSONObject)`, which is the shape of RxJava's `DisposableSingleObserver`. The confirmation dialog chains `setCanceledOnTouchOutside`, `setMessage`, `setOnPositiveClickListener`, `setOnNegativeClickListener` and `show()`. Other call sites, such as the cancellation screens, already use `setContent`, `setPositiveText` and `setNegativeText` on the same builder. That suggests the builder's vocabulary is `setCancelOnTouchOutside`, `setContent`, `setPositiveListener`, `setNegativeListener` and `show3`, so the mismatched names are the cause of the failure.

I'll rename the call sites to the builder's existing methods rather than adding alias methods to `AlertDialogHelper`. Aliases would leave two spellings of every option and hide which one is canonical. The observer becomes `DisposableSingleObserver<JSONObject>`, with the import changed to match. The dialog's behaviour must stay identical:
- cancelable is true, and cancelling on an outside touch is false;
- the title is `confirm_phone_number`;
- the content is the `captcha_will_be_sent_to` text, a newline, the area code without country, a space, and the phone number;
- OK routes to `onConfirmSendClick`, and Cancel uses `EmptyClickListener`.

The same renames are needed in `SetPhoneNumberActivity`, `LoginWithVerifyCodeActivity`, `BindAccountActivityV2` and the cancellation screens. In `SetPhoneNumberActivity` the same unclear style reaches `EventBus.f().t(...)`, which I read as the sticky default post, and `Router.route`. I still need to check that each anonymous observer implements `onError`, because `DisposableSingleObserver` requires it.

A test should pin down three things. Confirming the dialog triggers the SMS request, and cancelling does nothing. The dialog text contains the formatted number. A successful JSON response reaches `onSuccess` in both `requestSmsCode` and `submitVerifyCode`.